WebViewContainer still compares Build.VERSION.SDK_INT against the bare number 26 and passes raw -1 values as layout dimensions. A comment has to explain each one. Readers should be able to see the API level and the MATCH_PARENT intent directly in the code. This matches the cleanup of magic numbers going on across the codebase, and behavior must not change.

WebViewContainer has two getters that decide how to hand back the chrome client and the web view client. If the view is an InnerWebView they go through its compat getters. Otherwise they check SDK_INT >= 26 before calling getWebChromeClient or getWebViewClient on the plain WebView. Below that level they fall back, for example to innerWebViewClient. setLayoutParams forwards new LayoutParams(-1, -1) to the child webView, and a comment notes that -1 means MATCH_PARENT. Both literals are correct but opaque, and the same kind of cleanup is being made in the gesture handler, the pool and the reflection helpers.

I'll replace 26 with Build.VERSION_CODES.O and the -1 pair with LayoutParams.MATCH_PARENT. Once the constant names the meaning, the explanatory comment is redundant, so I'll drop it. Both constants are compile-time values equal to the old literals, so branch selection and layout stay exactly the same. That also means no new test is strictly needed. Any existing tests of the pre-26 fallback path and of the child filling the container should still pass unchanged.